The flight booking model classes, including PassengerDetails, do not work with the JSON library the app uses. Their fields carry an `@Expose` that is never imported and a `@JsonName` naming annotation that Gson does not recognise. So the classes either fail to build or lose the mapping between the API's PascalCase keys ("PaxId", "FirstName", "SegmentAdditionalInfo", …) and the camelCase Java fields. Booking requests and responses need to serialise and deserialise through Gson with exactly the key names the booking API uses, so passenger, fare, ticket and segment data arrive intact.

Right now PassengerDetails marks every field with `@Expose` plus `@JsonName(value = "...")`, but the file imports only Android parcel types and `java.util.List`. Neither annotation resolves to anything Gson understands. The sibling Passenger class is in a similar state with two annotations whose names, `@cfn` and `@cfp(a = ...)`, are unclear. The rest of the models follow the PassengerDetails pattern: SegmentInfo, Meal, Ticket, FareBreakdown, FlightRoute, ApiResponse2 and BookingRequest. Either the code does not compile, or Gson falls back to the raw field names. Then "paxId" never matches "PaxId", and every field comes back null.

The fix I want is to use Gson's own annotations directly. I'll import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and replace each `@JsonName(value = "X")` with `@SerializedName("X")`, keeping the key string exactly as it is. `@Expose` stays on every field. If the Gson instance is built to exclude fields without `@Expose`, that still needs checking, and keeping it means nothing disappears from output.

I considered a global naming policy on the Gson builder instead, such as upper camel case. It would handle most keys, but it is implicit and would also affect any other class serialised through the same instance. It also hides per-field differences the API relies on. For example, Passenger maps `fFAirline` to "FFAirline", while PassengerDetails maps `fFAirlineCode` to "FFAirlineCode". Explicit `@SerializedName` on each field keeps every key visible and cannot drift if a field is renamed.

For edge cases, the key strings must be carried over character for character, because acronym-heavy keys are easy to mangle: "NVA", "YQTax", "IsLCC", "FFNumber". The list fields `baggage`, `mealDynamic` and `segmentAdditionalInfo` still default to null, so code reading a response without those arrays must handle null as before. The Parcelable implementations are separate from JSON mapping and need no change. The same replacement has to go through every model that uses the old annotations, not just this file. I should also confirm that Gson is declared as a dependency, probably already the case since other code parses these responses.

A test should pin down a round trip. Deserialise a sample booking response with PascalCase keys into ApiResponse2 and PassengerDetails. Then assert that scalar fields like `paxId` and `firstName` are populated, and that the nested `fare`, `ticket`, `meal`, `seat` and `segmentAdditionalInfo` are populated too. Serialising a BookingRequest with Passenger entries should produce the exact keys the API expects, including "FFAirline" for Passenger. It should also be checked with a Gson configured to require `@Expose`.